The base activity's helpers that show and hide the main content progress bar are named startProgramBar and stopProgramBar, which is a misnomer. They should be named after what they control, the progress bar, so the activities and fragments calling them read clearly and nobody goes looking for a "program bar".

In AgentActionbarActivity, startProgramBar looks up R.id.main_content_progressBar, brings it to the front and shows it, and stopProgramBar sets it to GONE. The comment above them already says "Progress Bar", so only the names are wrong. Both methods are public and final, so no subclass overrides them. That makes a plain rename, startProgressBar and stopProgressBar, the whole fix. I'd rather not keep deprecated aliases; that just leaves two names for one thing. The bodies stay the same.

Every caller has to move at once or the build breaks. That means HomeActivity's start/stop branches for PAGED_CLIENT_LIST_TASK and CHECK_RELATIONSHIP_TASK, plus the other activities and the fragments that go through getBaseActivity(), including JalvivexFragment.onPause. I still need a project-wide search for leftover references, probably including any in XML or tests. No behaviour changes, so a successful compile is the main check. An existing UI test showing the bar appear and hide for a paged client list request would still be worth running.